Several methods in the file utilities class store a value in a local variable only to return or assign it on the next line. The variable adds nothing and clutters the code. Remove the redundant temporaries so each value is returned or assigned directly, with behavior unchanged.

In the method that builds the save name from a timestamp, the string of "xueduoduo_", the formatted date and fileSuffix goes into savePptPathName, which is then returned right away. In the directory branch of the file-info code, file.listFiles().length goes into fCount and then into fileInfo.Count. Neither local is used anywhere else, so I inline both expressions. Evaluation order and results stay the same. The timestamp still has one-second resolution, as the comment says, and listFiles() is still called only once. I keep listFiles() unguarded rather than adding a null check here, because that would be a behavior change and doesn't belong in a cleanup.

The same "assign then return" pattern probably turns up in other helpers across the project, such as bitmap extraction, download lookup and rect building, and it makes sense to tidy those in the same pass. No new test is strictly needed. Existing tests should still see the "xueduoduo_" prefix, the suffix appended as given, and the same directory count.